Screens that check whether an SVS result succeeded do it in different ways: some read it like a property, others pass the result to a helper function. I want one way to check success that works on a possibly-null result, so every screen compiles and decides success by the same rule.

Here the OTP flow reads `result.isSuccessful` as a property in two places. After a send, success disables the back button, locks the mobile number input and shows the OTP boxes. After verify, success calls `navigateAfterVerify()`. Other screens call `isSuccessful(it)` instead, so the same check has two forms. The shared logic probably already lives in `SvsResponseKt`. I want a thin extension on a nullable `SvsResult` that delegates to it, plus a matching `message()`. Every call site then reads `result.isSuccessful()`. A separate property on `SvsResult` would risk a second copy of the rule drifting apart, so I keep one implementation.

The nullable receiver matters because these callbacks can hand back null, and this file calls it without a null guard. What null returns depends on the `SvsResponseKt` helper, which I still need to check. I also have to update `MnpPortInCancelActivity`, `SimVerificationActivity` and `SimCategoryMigrationActivity`. `NewSimActivationActivity`'s StsValidation check needs its import adjusted. Tests should cover success and failure in both branches here, and a null result.